The interstitial ad loading code in AdMobInterstitial uses unclear local names: a flag called `z` and a request called `build`. The reader has to trace each one to learn what it means, which makes the consent and child-directed logic harder to check. The names should state their purpose, and the ad request behaviour should stay exactly as it is.

The load routine reads `consent.canPersonalize()` into a boolean named `z`. It forces that flag to false when `childDirected` is set, and in the same branch it adds the families and "G" rating extras. If the flag is false it puts "npa" = "1" into the extras bundle. It then builds an `AdRequest` named `build` and passes it to `InterstitialAd.load` together with the `LoadListener`. The names hide intent. `z` is really whether personalized ads are allowed, and `build` reads like a verb instead of the request it holds. I am renaming them to `personalized` and `request`.

I am choosing a plain rename over moving the child-directed override into the initial expression. Keeping the structure means the families extras still sit next to the override, and the existing comments still describe the code accurately. Nothing outside this method uses these locals. The ordering of the extras and the condition for "npa" stay the same. A test can check that a child-directed request, or missing consent, still sets "npa", and that a request with consent and not child-directed does not set it.